In the store tab activity, the three dial-waiting-view methods (hide, show, and the visibility check) cast the current activity to ServerRequestActivity twice. The variable already has that type, so the second cast is noise that IDEs and lint flag as redundant. This is a readability cleanup that should not change any behaviour.

Right now hideDialWaitingView, showDialWaitingView and isDialWaitingViewShow each cast getCurrentActivity() to ServerRequestActivity and store the result in a variable of that type. Each then checks it with instanceof and casts it again before calling the method. The second cast does nothing because the variable's static type is already ServerRequestActivity. I'm removing only that inner cast and calling hideDialWaitingView, showDialWaitingView and isDialWaitingViewShow on the variable directly.

The instanceof check stays. With a non-null variable it is always true, but it is also what makes the null case return false, or do nothing, which the comment about "no current activity" relies on. If the current activity isn't a ServerRequestActivity, the outer cast still throws, the same as before. Fixing that belongs in a separate change, not this cleanup. Behaviour is the same, so I don't need a new test. A compile check is enough, plus a quick look at the other files touched alongside this for the same pattern.